Once the ripple background starts its rings, nothing ever stops them. The rings keep animating after the view leaves the screen, which wastes work and probably keeps the view alive. If the view is shown again later, asking it to start the rings again does nothing. The rings should stop on detach and start again on request.

Right now `startRippleAnimation` makes every ring in `rippleViews` visible, starts `animatorSet`, and sets `animationRunning` so that later calls return early. Nothing ever cancels the set or clears the flag. The animators probably repeat, so they keep running and keep a reference to this layout after it leaves the window. Because the flag stays true, a fragment or list row that re-attaches the same instance can never restart the rings.

I'll override `onDetachedFromWindow` to cancel `animatorSet` before calling super. I considered resetting `animationRunning` there instead, but then the flag and the set's real state could drift apart, so I'll drop the flag. The result is that calling start while the rings are running now goes straight to `animatorSet.start()`, which probably restarts the set rather than doing nothing. The comments need to say this. The rings stay visible after cancel; only the animation stops. A test should check that detaching leaves `animatorSet` not running, and that calling start after re-attaching runs it again.